The ad click listeners are full of dead code. Several of them read a `requestCode` static from `FeedDetails` or `ActivityLoad` into a local that is never used, and copy fields into throwaway locals just to call one method on them. Those statics exist only to be read this way. `WatchAdClickListener` also has redundant parentheses in its switch and imports that serve only these locals. I want this cleaned up so the listeners read directly and the unused statics can go. How any click behaves must not change, including the odd cases the comments describe.

In `WatchAdClickListener.onClick`, the handler reads `feed.requestCode` into a local that nothing uses. That field is a static on `FeedDetails` reached through an instance, so the read has no effect. The Facebook branch copies `feed.facebookRewardedAd` into `facebookRewardedAd2` or `facebookRewardedAd3` just to call `show()` or `loadAd()`. The Max branch builds a `MaxRewardedAd` local and a named `FacebookAdListener`. The IronSource branch builds a named `IronSourceRewardListener`. The `MaxRewardedAd` and `RewardedVideoAd` imports exist only for those local declarations. The switch on `getPriorityReward()` also has an extra pair of parentheses.

None of this is a bug. It is noise, and the `requestCode` reads are the only users of `FeedDetails.requestCode` and `ActivityLoad.requestCode` in the listeners I'm touching. Once every read is gone, both statics can be deleted, and that is the real goal. So I'll inline each local into a direct call on the field and drop the unused reads and imports. Renaming or restructuring the branches would go further than needed and risk changing behaviour.

Order and semantics must stay the same. `Objects.requireNonNull(feed)` still runs before `dialog.dismiss()`. An unknown network name still leaves `priorityIndex` at -1, so the click only closes the dialog. An unloaded Facebook ad still triggers a silent load. The Max listener is still attached after `showAd()`, as the comment notes, and I won't reorder that as part of a cleanup. IronSource still shows with `AdManager.ads.getIronReward()` and then sets its listener. Both not-ready paths still show "Please Try Again".

The same pattern appears in `FeedClickListener`, `RewardClickListener`, `NavClickListener` and `ActionClickListener`. I need to strip those reads too, along with the now-unused `FeedDetails` and `NativeAd` imports. Then I'll delete the two statics, and the build will flag any reader I've missed. The project still needs a search for other uses of `requestCode`. A test should pin down which call each `priorityIndex` path makes, ready or not, including that the -1 case makes no ad call.